Our Parcelable creators in app.proto read tagged fields through a separate in-house reader package, parcelio.ParcelReader. We want them to use the standard SafeParcelReader from Google Play services instead. Then parcels are read by the same code the platform library uses, and we no longer keep a parallel reader with its own semantics.

Today ParcelableItemCreator calls ParcelReader.readHeader to get the end offset. It then loops while dataPosition is below end. Each header int is switched on its low 16 bits through the char cast. Ids 2 and 3 go to readString, everything else goes to skipField, and ensureAtEnd checks the final position. Field 1 is never read, it is simply skipped. The sibling creators (KeyValueCreator, ParcelableLabeledItem, TextItemCreator) follow the same shape, so I am switching them all together.

The mapping is mechanical. readHeader becomes validateObjectHeader, readString becomes createString, readInt becomes readInt, skipField becomes skipUnknownField, and ensureAtEnd stays ensureAtEnd. The real trap is argument order. parcelio takes the header or end first and the parcel second. SafeParcelReader takes the parcel first, so every call other than the header read has its arguments swapped.

I keep the switch, the char cast and the defaults of null and zero as they are. I still need to check that nothing else imports parcelio and that the Play services dependency is declared. A test should write a parcel with fields 1, 2, 3 and an unknown id, then check that first and second come back right. A second test should check that a missing field leaves its value null.